The product detail page's presenter gets its Navigator from the app-level injection scope. Nothing there seems to provide one, so opening a product page probably fails at injection time. The page should open reliably. Its link handling should behave the same way its own activity already does, which is to navigate nowhere.

AppScope registers many presenter and binder providers through bindKeys. Examples are ProductDetailPresenterProvider for TopPicksItemModel and ProductDetailBinderProvider for ProductItemBase. None of the registrations around them covers app.navigation.Navigator. The product page's presenter opens links through whatever Navigator the scope gives it. With no binding, resolving it probably throws, or the presenter ends up without a navigator. The page's activity already hands out a navigator that does nothing, via BaseActivity.createTracker. So the simplest consistent fix is to register a single NoOpNavigationListener instance for Navigator with bindInstance, next to the product providers. A provider would build a fresh object each time, and this one holds no state, so one instance is enough.

The caveat is scope width. This binding is app-wide, so any other consumer that asks AppScope for a Navigator also gets the no-op. That still needs a look before relying on it, and a short comment should explain the choice. A test should resolve the product detail presenter from AppScope without an injection error. It should also check that triggering a link goes through the bound Navigator without throwing.